Older cards that don't take constructor injection need to get the application's taxi manager and advertiser factory from BusApplication. Right now the Dagger application component offers no way to hand those out, so those cards can't get them. The graph should expose both.

The component interface today only declares inject methods for PartnersActivity, DisableActionReceiver, the alarm foreground service, ChainInfoDelegate and the rest. Nothing can pull an object out of the graph directly. The older cards call BusApplication for their collaborators. I'm adding getAdvertiserFactory and getTaxiManager there, plus a static accessor for the component. Those need something on the component to delegate to. Adding more inject methods would mean reworking each card for members injection. That's more churn than these callers need. Two provision methods, taxiManager() and advertiserFactory(), are the smallest fit.

In the generated component, taxiManager() reads from the existing taxiManagerProvider. advertiserFactory() builds a fresh AdvertiserFactory each call from the feature manager, advert settings and identifiers providers. Callers therefore shouldn't assume they get the same factory instance twice. A test should check that repeated calls to getTaxiManager through BusApplication return the component's TaxiManager. It should also check that getAdvertiserFactory returns a usable factory built from the graph's dependencies.